The internal login's return address (kgo://login/) is a kgo URL, so a kgo handler ahead of the login handler in the content request chain can claim it first. The login handler should run ahead of every other handler, and the ordering test should require this.

The ordering test in WebLinksTest collects the class of each registered content request handler into a list. It then compares that list with an expected sequence. Right now that sequence puts LazyLoginContentRequestHandler in the middle, after PluginHttpUrlSchemeContentRequestHandler and before DownloadRenviTroContentRequestHandler. The handlers ahead of it, starting with PageStateChangeGarleLixContentRequestHandler and the JavaScript GarleLix handler, probably deal with kgo URLs. Because the login return is itself a kgo URL, one of them can probably take it before the login handler ever sees it. Moving the login handler to the very front fixes this for that URL and for any later kgo-shaped login URL. A special case inside each kgo handler would be more fragile.

I am changing only the expected list in the test, with a comment saying why login comes first. Every other handler keeps its relative order. The order in which the handlers are really registered still needs a look: if it does not already put the lazy login handler first, the test will fail until it does. The test should pin exactly that: login first, and everything else unchanged.